TvSwitchTextLayout declares that it receives a non-null ZTvSwitchDataWithEndText. Yet it stores its data in a nullable switchData field, and callers may need to pass null to clear or reset it. Its data contract should accept null, matching the other snippet views being aligned the same way.

Today TvSwitchTextLayout implements DataReceiver<ZTvSwitchDataWithEndText>, so setData is typed to a non-null value. The class already keeps its state in `var switchData: ZTvSwitchDataWithEndText? = null`, so internally it treats "no data" as a normal state. The interface type parameter is the only thing forcing callers to supply a value. Many sibling views (ImageTextSnippetView, ShareSnippetView, TagLayoutType2View, TagLayoutType3View and others) are moving to a nullable type argument. Changing this one keeps the receivers uniform for whatever binds data to them generically.

The fix is to make the type argument ZTvSwitchDataWithEndText?. The setData override then has to take a nullable parameter, since it is probably declared with the non-null type now. Its body still needs a look to confirm null is handled, ideally by hiding or resetting the view rather than dereferencing. Unlike some sibling views, this class has no synthetic-import cleanup in its visible header. A test should pin down that passing null to setData does not crash and leaves switchData null.